A configurator field only knows the input panel it sits in. Nothing tells it which component it is configuring. Code that handles the configurator, such as events or the setup wizard, cannot reach that component. A configurator field also cannot be created without a panel, even though some uses have none.

Right now ConfiguratorField wraps an InputField and holds confPanel, the InputPanel of the configurator, which is set through the constructor or setConfPanel. Nowhere does it record the TelbetixUIComponent the configuration applies to. The new FieldEventTrigger, FieldChangedEvent and NewObjectEvent classes and the setup wizard are built around a component paired with a field. So a handler that starts from a configurator field has no path to that component. I'm adding a comp reference with a getter and setter, and the getter is documented to return null when there is none. I'm not making it a constructor argument, because existing callers pass only the wrapped field and the father panel, and I don't want to touch all of them.

I'm also adding a one-argument constructor that delegates with a null panel, for fields that belong to no panel. Callers must therefore tolerate a null confPanel and a null comp. Whoever creates configurator fields for a component still needs a look, so they can call setComp. A test should check that both values start as null and that setComp then getComp round-trips.